Loading a video ad with an empty or missing ad type or zone id currently returns silently. The load-result listener is never told about the failure, so the backup ad group is not tried and the caller never gets onLoadFail. Also, for one reward video type, preload success is only reported when the ad is shown, not when it finishes loading. Preload success should be reported as soon as the ad has loaded.

The entry method first checks `TextUtils.isEmpty` on `ab_type` and `zoneid`, which is also true for null. When either is empty it logs and returns without touching `loadResultListener`. The comment there already admits the consequence: the backup group is never tried and the caller receives no `onLoadFail`. Anything waiting on that listener probably just stalls. I want this early exit to behave like any other failure, so I'll call `loadResultListener?.onLoadFail()` before returning. The null-safe call matters because the listener parameter is nullable. I'll rewrite the comment so it describes the new behaviour.

The second problem is in the reward-video load callback. `loadVideoAdListener.onAdLoad()` fires on load, but `preloadListener?.onPreloadSucceed()` sits inside the interaction listener's `onAdShow`. A preload that loads but is never shown never reports success, which defeats the point of preloading. I'll move the preload-success call next to `onAdLoad`, ahead of storing `ttRewardVideoAd`, and remove it from `onAdShow`. `onShowAd` and `AdUtil.toShow` stay where they are, so show-time reporting is unchanged. The `ttRewardVideoAd == null` log suggests the ad object can be null on load; success then fires anyway, matching what `onAdLoad` already does. Tests should pin down three things: empty or null inputs trigger exactly one `onLoadFail`; preload success fires on load without any show; and showing the ad does not report preload success a second time.